On KitKat and older devices, the app should use the Google Play services security-provider update before building its TLSv1.2 context. Today it relies on an in-app certificate installer instead. The aim is for TLS 1.2 connections on those older Android versions to come up on a maintained provider.

Right now, when Build.VERSION.SDK_INT is KITKAT or lower, AllowAllTrustManager calls CertificateInstaller.installIfNeeded(context). It then asks SSLContext.getInstance for "TLSv1.2". I want to stop depending on our own installer at that step and call ProviderInstaller.installIfNeeded(context) from Play services instead. It takes the same context argument, so I only need to swap the import and the call. The version gate and the order before the SSLContext is built stay as they are.

ProviderInstaller.installIfNeeded can throw checked exceptions when Play services is missing or needs repair. I still need to check whether the surrounding try/catch covers them or needs widening. The build also probably needs the Play services security dependency. CertificateInstaller may be unused afterwards, but I need to confirm that before deleting it. A test should pin two things down. The installer runs only at API level KITKAT or below, and getting a TLSv1.2 context still succeeds afterwards.